The setup funnel data object keeps its values in fields whose names don't match what they hold. The home network SSID sits in "password", the BSSID in "macAddress", the Wi‑Fi key in "deviceName", the encryption type in "ipAddress", and the gramofon's name in "token". A flag named "wifiEnabled" actually means clone mode. Because of this, code like the Wi‑Fi confirmation screen reads as if it sends a device name and IP address to the config tasks, which is wrong. Every field and accessor should be named for what it really carries. Behaviour must not change.

In onClickFinish there are three paths. A found gramofon starts CableConfigTask. Otherwise a true isWifiEnabled starts CloneConfigTask, and anything else starts WifiConfigTask. Each task gets the SSID, an optional second string, getDeviceName, getIpAddress and the skipped flag. WifiNetworkStatusActivity shows what those values really are: on a found gramofon it copies the wiface response's key into deviceName and its encryption into ipAddress. The comment in onClickFinish says the clone task "gets the MAC address", but what it really passes is the BSSID. The firmware-version assignment later reads getToken, which is the gramofon name.

I'm renaming instead of adding properly named accessors next to the old ones. Keeping aliases would leave two names for one value and would not clear up the confusion. The setters, getters and private fields in SetupFunnelData all change together: homeSsid, bssid, key, encryption, gramofonName and cloneMode. Every caller gets updated the same way. In this file that is the three task constructions, the isCloneMode branch, the comment, and setFirmwareVersion, which now reads getGramofonName. That last call still stores the name as the firmware version. I keep it, because this work is about names only.

The Parcel constructor reads strings in a fixed order. Only the field names it assigns may change; the order of reads and writes must stay the same. Otherwise older parcels, or a mismatch between writeToParcel and the constructor, would put values in the wrong fields. The other callers, SetupSummaryTexts08 and WifiNetworkStatusActivity, move to the new accessors too. There may be more callers, and those still need a look. The parcel round-trip test should set every renamed field to a distinct value, then check that all of them, plus the booleans, connection type and skipped flag, come back equal.